When a contact saved without any phone number is opened, the contact details screen does not handle it properly. It should still show the contact's name, with the number actions such as a cellular call hidden. Number-less contacts are common, and opening one should just work without leaving earlier or undefined number lists behind.

Today ContactDetailsActivity queries the contact and, if a phone number exists, builds pList from the phone cursor. It then sets allPhoneNumbers and runs filterAirtelTalkNumbers, loadPhoto and updateOnlineStatus. When the contact has no number, that whole branch is skipped, so allPhoneNumbers and airtelTalkNumbers are never assigned for this contact. Later code that lists numbers or acts on them probably reads whatever those fields held before, or null. I'll add an else branch that sets both to empty ArrayLists, so a number-less contact has nothing to list and nothing to act on. That seems better than null checks spread across every consumer.

While I'm here, two cursors can leak. pCur is closed only inside the branch where it moved to a first row, so I'll close it whenever it is non-null. The contact cursor is left open on the early finish() path, so I'll close it there too. The test inserts a contact with has_phone_number 0 and opens the details with lookup key "lk1". It should assert that the name shows in tvContactDetailsContactName and that tvCellularCall is GONE. Whether "lk1" matches the inserted row depends on the shadow content provider, which still needs a look.